Modifier chains in these composables start from `androidx.compose.ui.m_2.c`, a name that is unclear and hard to read. Across the UI code, chains should begin from the standard `Modifier` companion so readers can see at once where each chain starts. Layout and behaviour must stay exactly the same.

In the `AICopywritingLambda10` row, the modifier is built with `Y_2.d(androidx.compose.ui.m_2.c, 1.0f)`, and the result goes into the row together with the `SpaceBetween`/`CenterVertically` measure policy. The fully qualified `m_2.c` receiver is probably the empty `Modifier` companion. As written, though, that is not obvious, and the same pattern repeats in other lambdas and header contents. The fix is to start the chain from `Modifier`, which needs an import of `androidx.compose.ui.Modifier`. The second argument, `1.0f`, stays the same, and so does the rest of the row setup.

I could add a local alias for `m_2`, but that keeps the unclear name alive, so referencing the companion directly is better. In files that import `androidx.compose.ui.m_2` only for this purpose, that import should be dropped. This file qualifies the name inline, so it has no such import. I still need to confirm that `Modifier` and `m_2.c` are the same object, otherwise the change could alter behaviour. A screenshot or layout test should pin down that the row's width and alignment are unchanged.